The toast helper keeps its Toast objects in static fields and builds them with whatever context the first caller passes in. That is usually an Activity, so the Activity stays referenced after it is destroyed and its memory is never freed. The two custom centred toasts (update-error and translator) also depend on text views whose setup lives outside these methods. All toasts should keep working exactly as now, with one reused instance each, but must not hold on to any Activity.

Each helper lazily creates its Toast once and caches it in a static field: toast for the short and long messages, toastC for update errors, toastB for the translator. Today Toast.makeText and new Toast receive the caller's context directly. Because the fields are static and never cleared, whichever Activity happens to call first is kept alive for the life of the process. The custom toasts also set text on the static views mTxUpdaError and mTvToast. These are probably created elsewhere from a caller's context, which would leak the same way. If that setup is skipped, the views are null.

The smallest fix is to hand context.getApplicationContext() to every Toast constructor. Clearing the fields when an Activity is destroyed is another option, but every caller would have to remember to do it. The reuse behaviour is the point of these helpers, so it should stay. For the two centred toasts, I create the TextView with the application context inside the same null-check and attach it with setView. Each view is then always built together with its Toast and never tied to an Activity. Whatever code currently creates those views still needs a look, so that it does not overwrite them with Activity-bound ones.

Some behaviour stays the same. The shared toast's duration is still fixed by whichever method runs first, and ""+content still shows "null" for null input. A test should call each method with an Activity context and check that the cached Toast and view use the application context. It should also check that repeated calls reuse the same instance and update the text.